The loading dialog service can keep destroyed activities in memory. Its static map uses weak keys so that an activity and its dialog can be collected even when hideLoadingDialog is never called, but the dialog stored as the value holds a reference back to its activity, so the entry never goes away. Separately, the progress style is set from a widget style resource rather than a progress dialog style. Loading dialogs should keep showing and hiding as they do now, without leaking activities.

sDialogMap is a static WeakHashMap from Activity to ProgressDialog. A WeakHashMap keeps its values strongly, and a ProgressDialog is built from its activity and keeps a reference to it. So each map value keeps its own key reachable, and the weak key never clears. The comment promises that an activity whose hideLoadingDialog call never comes is still collected, and that promise fails. I'll wrap the value in a WeakReference<ProgressDialog> so nothing the map holds strongly points back at the activity. I prefer this to dropping the map or relying on lifecycle callbacks to clear entries, because it keeps the existing API and the existing weak-key intent.

With a weak value, hideLoadingDialog has to expect that get() may return null once the dialog has been collected. It should then skip dismiss and still remove the entry, the same as it already does for a dialog that is no longer showing. While a dialog is on screen the window system probably keeps it reachable, so in normal use the reference should still resolve. That is worth confirming, because if the dialog is collected while it is showing, hide would quietly do nothing.

setProgressStyle expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource id such as android.R.style.Widget_ProgressBar_Small, so I'll pass STYLE_SPINNER. A test should check that show followed by hide dismisses the dialog, and that hide does not throw when the stored reference returns null.